Each journey test class in the Robolectric suite prepares the emulated device on its own. The issue-jobs tests, the check-jobs tests and the module-jobs tests each mount storage, register a back camera and point the app's photo folder at a fresh temporary directory, and they do it in slightly different ways. Because of that, photo folders pile up in /tmp and nothing cleans them, and a test class that forgets a step fails in confusing ways. Every test should start from the same prepared device: card mounted, back camera present, photo folder at the depth the app expects, and old photos removed afterwards.

Today IssueJobsTest has its own @Before named device. It sets the external storage state to mounted, assigns Constant.UPLOAD_FILE_PATH to a new temp directory under /tmp with "/VM/" appended, adds a back-facing CameraInfo at index 0, and opens that camera to set "focus-mode-values" to "fixed". CheckJobsTest and ModuleJobsTest repeat much of this with their own variations. None of them deletes the directory it creates, and none sets where the external storage directory actually is.

I'm moving all of this into AppTestBase as one @Before device, which every journey test inherits. It also gets an @After that deletes the photo folder. The base points ShadowEnvironment's external storage directory at a single absolute target/sdcard folder and wipes and recreates it before each test. It is one folder for the whole run because the app probably fixes its folders from that path only once. The photo folder itself stays a per-test temp directory under /tmp, so UPLOAD_FILE_PATH keeps the depth of /sdcard/retailapp/VM/, since the uploads name a photo by its 5th "/" part.

The base version drops the Camera.open(0) call that set focus-mode-values to "fixed", so I need to check that the issue photo flows still behave without it. With the duplicate gone, IssueJobsTest no longer needs the Camera, Environment, Constant, ShadowCamera, ShadowEnvironment, Files and Paths imports. Its tests should still show each issue photo and signature reaching its queued upload. Because the photos are deleted after every test, no test can pass by reading a file left behind by an earlier one.